After a failed micro-deposit verification, the "Bank Account Not Verified" result screen's layout and button label aren't checked. The failure screen should read title, then account status, then a single "Try Again" button, with no "Done" button. It matters because a "Done" label implies success, which is misleading after a failed verification.

The existing test types wrong deposit amounts, submits, and checks two things: the "Bank Account Not Verified" text shows, and the server still records the second account as unverified. Nothing pins what the user sees below that title. The result screen probably shares one layout between success and failure, with the button btnDone, so its label can still say "Done" after a failure. That reads as if the flow succeeded and gives no clear way to retry.

I'll add assertions in the same spot rather than a new test, because the failing-submit setup is already there. One vertical-order check uses view bounds: txtVerificationHeader's bottom is at or above txtAccountName's top, and txtDescription's bottom is at or above btnDone's top. Then btnDone's text should equal "Try Again", and no "Done" text should appear anywhere on screen. Matching on the view ID is better than a plain text search, because the button keeps its ID while the label differs by outcome. The layout or activity code still needs a look to confirm it sets this label for the failure case.